Several activities and a dialog base class import AppCompatActivity under unclear aliases such as h_2, HostActivity and BaseActivity. This makes it hard to see what they extend and suggests a project base class that does not exist. The standard class name should be used everywhere.

Right now GoConningActivity imports androidx.appcompat.app.AppCompatActivity as h_2 and extends h_2(). The same alias is used in SpeedTestActivity and SplashOpenActivity. MyLocationActivity calls it BaseActivity, and BaseBindingDialog types its constructor parameter as HostActivity. All of these aliases point to the same AppCompatActivity, so behaviour does not change. The only cost is readability. h_2 means nothing, and BaseActivity can make a reader think there is a custom base class with shared logic.

I'll drop the "as" clause and refer to AppCompatActivity directly in the superclass and in the parameter type. I'm not adding a real base class, because the aliases carry no shared code and that would be out of scope. I still need to search the rest of the project for any other alias of AppCompatActivity and update those files the same way. There's no runtime behaviour to test. A clean compile with all references resolved is the check that matters.